Rows in the business reminder list show stale state once scrolling recycles views. An alert whose type is missing, or is neither "message" nor "system", keeps whatever icon the previous row had. A row for an alert that is not in the past stays grey if its recycled view was greyed for an earlier alert. Users can be misled about which alerts are message or system ones and which are still pending. Each row should show only its own state: no icon for unknown types, and the layout's normal text colours for alerts that are not in the past.

In getView of BusineRemindAdapter the ViewHolder is reused from convertView.getTag(). Two settings are only ever applied, never reset. The icon on iv_remind_status is set for the "message" and "system" alert types, and nothing touches it for any other type, including null. The name and time text colours are set to #CDCDCD when currentTimeMillis - systemTime > 1, and nothing touches them otherwise. Since the difference is in milliseconds, almost any past alert is greyed. Together these mean that a recycled row keeps the last row's icon and grey colour. The existing comments already admit both problems.

The fix is to give every branch an explicit result. For the icon, the new else branch clears the image with setImageDrawable(null), which matches the intent that unknown types show nothing. For the colour, I could hard-code a "normal" colour, but that would duplicate whatever the row layout declares and could drift from it. It would also drop any state-based colours. A better option is to capture each TextView's ColorStateList from getTextColors() when the ViewHolder is built. At that point the view is freshly inflated and carries the layout's colours. I then restore those lists in the else branch. Storing them in the holder keeps them attached to the recycled view, and they are captured only once per inflation, before any greying. That needs a ColorStateList import and two fields on ViewHolder.

Some edge cases. If the time fails to parse, the exception is caught and systemTime probably keeps its initial value. The branch then uses whatever that gives, as it does today; I am not changing that logic. I also leave the > 1 threshold as it is. CircleImageView2 is probably an ImageView subclass, so setImageDrawable(null) should be accepted, but its drawing with a null drawable is worth a look.

A test should bind a greyed "message" row and then rebind the same view to a future alert with a null or unknown type. It should then assert that the view has no drawable and that the text colours equal the layout's originals.